In EAIClientService, several methods store the result of dwEAI.execute() in a local Map<?, ?> variable only to return it on the next line. This is redundant noise that static analysis tools flag. The methods should return the call's result directly, with no change in behaviour.

In three methods of EAIClientService, the code builds a dwEAI request with a digi data key such as "s2", "s3" or "s4". It then assigns dwEAI.execute() to a local Map<?, ?> named result and returns that variable straight away. The temporary does nothing. It is not logged, checked or changed, so it only adds a line and a name, and it is the usual "immediately returned local" warning from linters. I am collapsing each pair into a direct return of dwEAI.execute(). The return types and builder setup stay the same.

One risk is that the local variable does an implicit conversion to Map<?, ?>, and inlining it could change how the return type compiles. The value was assigned to Map<?, ?> and returned unchanged, so execute()'s result already fits the declared return type, and inlining is safe. Behaviour is identical, so no new test is needed. Existing tests that call these service methods should still pass, and the build should compile cleanly.